The goods list item holders in both the barcode goods adapter and the regular goods adapter name the spec/model label field `quatyTextView`. That misspelling makes the code harder to read and search. I want the field renamed to a properly spelled name everywhere it appears. The label should still show "规格: …" or "型号: …" exactly as it does now, with no change in behaviour.

Each `MyViewHolder` binds `R.id.packingQuantity` to a field called `quatyTextView`. The bind code writes "规格: " with the formatted packing quantity and units when `getPackingQuantity()` is non-empty. Otherwise it writes "型号: " plus the primary unit, or "未填写" when that is empty too. The logic is fine and only the name is wrong. I'm renaming it to `quantityTextView`. This is a field rename and does not touch the view id, because the layout id `packingQuantity` is shared by the XML and may be used elsewhere.

ButterKnife's `$$ViewBinder` classes assign the field by name and embed it in the "field '…'" diagnostic strings. So both `BarcodeGoodsItemAdapter$MyViewHolder$$ViewBinder` and `GoodsItemAdapter$MyViewHolder$$ViewBinder` must change in `bind` and `unbind`. If they don't, compilation breaks or the error messages name a field that no longer exists. I should also grep for any other `quatyTextView` users. While I'm in `GoodsItemAdapter`, the `createItemViewHolder` parameter is really a view type rather than a position, so I'm calling it `viewType`. A quick check is enough: build, then open both lists and confirm the spec and model text still shows, including the "未填写" fallback.